The sign dialog works out the display name (CN) of a certificate's subject and issuer with its own parsing code, and that code is copied into two places: the certificate card list and the password confirmation screen. Certificate entries already have a way to extract a CN. The dialog should use that same logic everywhere, so names look the same across the app and there is only one place to fix if parsing needs to change. What the dialog displays and how search behaves should otherwise stay as they are.

In SignDialog, CertCard and the later password dialog each have an identical private static cn(dn) helper. It splits the RFC 2253 string from getSubjectX500Principal().getName() or getIssuerX500Principal().getName() on commas not preceded by a backslash. It trims each part, takes the first one starting with "CN=", unescapes it through Rdn.unescapeValue, and falls back to the whole DN when there is no CN. CertificateManager.Entry already exposes extractCN, so the dialog keeps a second copy of a rule that belongs with the certificate entry. Two copies can drift from each other and from the manager's version.

I'll call CertificateManager.Entry.extractCN for both subject and issuer in CertCard's constructor and in the recap section of the password dialog. Then I'll delete both cn helpers and the javax.naming.ldap.Rdn import, which nothing else in the file uses. I'm not moving the helper into a shared static inside SignDialog. That would still leave the dialog and the manager with separate rules. Reusing the entry's method keeps CN parsing in one place.

Before switching, I still need to read extractCN and compare it with the helper on the cases that matter. Does it handle an escaped comma inside a CN, and does it unescape values like \, or \+? What does it return when the DN has no CN? The current helper returns the full DN there. Multi-valued RDNs joined with '+' and quoted values need checking too. CertCard's searchBlob is built from cn plus issuer and lowercased, so any difference in output also changes what search matches. A test should pin down the CN shown for a plain DN, for a CN containing an escaped comma, and for a DN with no CN, in both the card and the password dialog.